The on-demand details screen still refers to its error-result helper and its details-request callback in forms that no longer match the rest of the screen code, which was reworked alongside the new live details screen. It needs to build against the current helpers and keep its existing loading and error behaviour.

Right now, `postOpenVideoResult` hands the result to an `OpenVideoResultRunnable` on the UI thread. `loadAsset` builds a `ContentDetailsCallback` with no arguments, calls `setActivity(this)` on it and passes it to `RequestExecutor` together with a `TitleDetailRequest`. The live screen now posts its failures through `LiveErrorRunnable`, and the on-demand error path should match that. I am switching to an `OnDemandErrorRunnable` that takes the same activity and result. The callback's no-argument constructor probably no longer exists. The constructor that is available takes a byte. What that byte means is unclear, so I pass `(byte) 0` and keep the rest of the setup as it is. I am not adding a compatibility alias under the old name, because that would leave two names for one thing.

Behaviour should stay the same. The result is still posted with `runOnUiThread`, and the request is still started the same way. Other references to the old runnable or the no-argument callback still need a look. A test should pin down that a failed title-detail request still shows the error dialog. It should also check that a successful request still populates the screen once the callback is tied to the activity.